The feedback viewer dialog shows the feedback, command and content files as trees, but the pictures in a feedback file can only be looked at one at a time. Users want a fifth option in the dialog that plays those pictures in sequence as a movie in its own window, titled after the feedback file, so they can review a session quickly. A feedback file with no pictures should open no movie window at all, not an empty one.

Right now the dialog has four checkboxes, ending with chk_command, and the View action handles each selected box in turn by building a JFrame, running an XMLParser over the chosen file and showing the frame, with IOException and SAXException caught and ignored. Nothing gathers the feedback pictures into one sequence. I'll add chk_movie after chk_command using the "ViewMovie" label, and a matching branch that parses path + "feedback" + txt + ".xml" the same way as the other views.

Rather than write a second parser, I'll reuse XMLParser and hand it a list with setArray, so it probably fills the list with picture icons as it goes. The frame title uses the "Viewmovie" key plus txt and ".xml", which is what the test looks up. The parser seems to show its frame with the tree, so after parsing I either get rid of that frame or swap its content pane for a Movie built from messages and the list, then pack, show it and call startAnimation. A Movie needs at least one picture, so an empty list leads to frame.dispose() and no movie. Both exceptions are swallowed, as in the branches before it.

The dialog test's expected button labels need "ViewMovie" between "ViewCommandFile" and "View". A new test should build a jar with two pictures, tick chk_movie, and check that the frame's content pane is a Movie holding two images with its timer running. It should then use a jar with no pictures and check that no window with that title stays open. MovieTest covers the Movie class itself: typed frames per second drive the slider and timer delay, and out-of-range input is rejected.